The stats logging in PerfTracker no longer matches how BpmController calls it: the controller refers to a Stats type and builder() factory with a different shape, so the logging calls don't line up and the build breaks. Make the two agree, and add a simple way to log at verbose level.

Right now PerfTracker exposes StatsBuilder with a nested StatsData, created through a static create() that starts with an empty params map so put works at once. log and info both take a StatsData. BpmController instead builds PerfTracker.Stats.StatsBuilder via Stats.builder() and passes new PerfTracker.Stats(...), a shape that doesn't match these signatures. I'll settle on one model. The caller fills a StatsData from a factory I'm renaming to newData(), and log and info take the StatsBuilder that wraps it. I'll update the BpmController call sites to match. I still need to check that StatsBuilder has a constructor taking StatsData, and whether any other callers of create() or the old signatures need the same change.

I'm also adding a verbose-level helper next to info that forwards to log with LogLevel.VERBOSE. One edge case: log only passes levels whose priority is at or above minLevel, and the comment notes that with DEBUG, VERBOSE is always filtered out. So this helper only produces output when minLevel is set lower. Tests should check that info and the DEBUG calls go through log at the expected level. They should also check that the verbose call is dropped under a DEBUG threshold, and that newData() returns a non-null params map that accepts put.